Signal message handlers take and return the untyped base message, so each handler has to cast what it receives back to its concrete type. Handlers should be able to declare the message type they parse and receive. The shared dispatchers have to keep routing any registered handler.

Today the v2 init message processor looks up the handlers registered for a message type. It calls parseMessage on the payload, stores the raw data in originalMessage, and passes the result to onMessage. A handler such as the one for 2020201 gets a plain GslSignalMessage and has to cast it to GslImTextMessage. IGslSignalMessageHandler is becoming generic over its message type. Once that happens, the registry probably holds handlers of mixed or star-projected type, and calling onMessage with the parsed value no longer compiles.

Each handler pairs parseMessage with its own onMessage, so the value handed back is always the one that handler produced. An unchecked cast of the handler to IGslSignalMessageHandler<GslSignalMessage<*>>, under a suppression, is therefore sound here. I prefer that to making the dispatcher generic per entry. The v1 MessageDispatcher needs the same cast. Any remaining handler implementations and the registry's declared type still need a look. A test should register a typed handler and check that it receives its parsed message with originalMessage set.